GroupSummarySerializer no longer builds against the current GroupSummaryData and its companion. The lazily built serializer array now holds nullable entries, and the data class no longer takes a presence bitmask in its constructor, so every site that reads a lazy serializer and the final construction in deserialize fail. The serializer should compile again and keep its wire behaviour. When members or permissions are missing from the input, the decoded object should hold an empty list or map, never null, so that decoding what serialize writes gives back an equal value.

The serializer reads the members and permissions serializers from lazy arrays in three places. childSerializers uses GroupSummaryData.childSerializers at slots 1 and 3. deserialize and serialize both use lazySerializers at those same slots. Each of these sites calls .value directly on the entry. At the end of deserialize, the object is built by passing a flags mask, one bit per decoded element, into the constructor along with the values, and the constructor uses that mask to fill in defaults. Both of these now fail. The companion array's element type is nullable, so .value no longer resolves on an entry. The mask-taking constructor is also gone, so the code has to call the plain constructor.

For the lazy lookups I'll assert non-null with !! at slots 1 and 3. Those slots hold the List and Map serializers, so a null there would be a programming error. Failing right away is better than hiding it with a fallback. The sibling serializers for the activity item, join-request response and summary response need the same treatment. I'll keep the existing unchecked casts to KSerializer<List<Any>> and KSerializer<Map<String, Any>>. They still depend on slot 1 really producing a List and slot 3 a Map, as the comment above the members branch says.

Construction needs more thought. I could rebuild the mask logic and choose defaults bit by bit, but that would copy the data class defaults into the serializer a second time. It's simpler to rely on the locals. group, role, muteAll and canInvite already start at their defaults and are only overwritten when their element is decoded, so I'll reword the comment to say that absent elements keep the defaults above. members and permissions are nullable locals. When they're absent I'll fall back to emptyList() and emptyMap(), then cast to List<GroupMember> and GroupPermissions to match the constructor. GroupPermissions is probably a map type, but I still need to check that the cast holds. flags goes on being set in the loop, but nothing reads it once the mask is no longer passed. I'll leave it for now rather than rework the loop.

The main edge cases come from serialize. It skips members when they equal emptyList() and skips permissions when they equal emptyMap(), unless shouldEncodeElementDefault says otherwise. So a summary with no members and no permissions writes neither field. That makes the empty fallbacks in deserialize essential: without them the round trip would hand null to non-null parameters. The unchecked casts also mean a mis-wired lazy slot only fails later, when the value is used, not at decode time.

A test should round-trip a GroupSummaryData that has empty members and permissions, a null role, and muteAll of 0, and check that the result equals the input. A second case should cover non-empty members and permissions and a set canInvite, to confirm slots 1 and 3 still resolve to the right serializers. A third should decode input that has only group and check that every other field takes its default.